When the reader comes back after being stopped, the app throws, because BusProvider.register hands an object that is already registered to the Otto bus again. A stopped reader keeps its bus registration and registers once more when it starts. That second registration should be accepted silently, and the existing subscription should stay in place.

Today register passes the subscriber directly to the bus from com.landeto.downloaderlibrary.utils.BusProvider. Otto refuses to register the same object twice and throws IllegalArgumentException. The comment I'm adding says BaseSDKActivity keeps its registration while stopped and registers again on start, so a stop/start cycle probably ends in that exception. I could track registered objects in a set, or make the activity unregister on stop. The first means keeping state that shadows the bus. The second changes delivery while stopped, which the reader seems to depend on. So I'll catch the IllegalArgumentException in register and ignore it, since the first registration is still active. One risk is that Otto may throw the same exception type for other reasons, and those would now be hidden too. That's worth checking.

Tests should cover an EPUB course opened in the reader, going through pause, stop and start. They should confirm there is no crash and that events still arrive exactly once. For that, every test needs a fresh bus and a reset process lifecycle, so screens left open by earlier tests in the same JVM don't receive events meant for later ones.